In MatisseUtils, the picker's orientation is set as a bare 1. A reader cannot tell that this means portrait without looking up Android's constants. The call should say its meaning outright, and the picker should still open locked to portrait. This matches other places where magic numbers are being given names.

MatisseUtils builds the picker settings by filling in the gridExpectedSize and captureStrategy fields on selectionSpec2 and setting max-selectable through matisse.setMaxSelectable. It then sets selectionSpec2.orientation to the literal 1 before calling matisse.applySpec(). The literal equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Someone reading the line has to know that mapping, and could easily confuse it with other orientation integers, such as Configuration's ORIENTATION_PORTRAIT, whose value is also 1 but which comes from a different set of constants.

I'll swap in the ActivityInfo constant and add the android.content.pm.ActivityInfo import. The value stays 1, so the picker's behaviour does not change. This follows the same clean-up going on nearby, where View.VISIBLE replaces 0 and TypedValue.COMPLEX_UNIT_PX replaces 0. I'm not adding a local constant, because the framework already supplies the right name. There is no new logic here, so no test is needed beyond checking that the picker still opens in portrait.